Auto-clean timing is inconsistent. The first cleanup comes one second later than the ones after it. In later cycles the countdown never shows the full interval value, so a warning set to exactly the interval (for example 3 with an interval of 3) is skipped. Every cycle should have the same length and show the same warnings.

The task counts secondsLeft down once per second and cleans up on the tick where it reaches zero. The first cycle starts at autoCleanInterval, so that value, then each one down to zero, is seen on its own tick: interval + 1 seconds. After a cleanup, though, secondsLeft is set back to autoCleanInterval and then decremented on that same tick. The next cycle therefore begins at interval − 1, so later cycles are one second shorter and never reach the top value. The existing comment already says an interval of 60 gives about 61 seconds, but only the first cycle does that. Warnings probably compare against secondsLeft, which is why a warning at the full interval fires only once.

I could change the initial value instead. Resetting to autoCleanInterval + 1 keeps the first cycle as it is and makes every later cycle match it. I'll reword the comment to explain the +1. The test should use a warning time equal to the interval and check that it appears in both the first and second cycles.